In SnmpV1Trap.toV2Trap, the timestamp is copied into a local variable `ts` whose only job is to be passed to the SnmpTrap constructor. This throwaway alias makes the method harder to read. It should be dropped, and the trap's behaviour must stay exactly as it is.

Right now toV2Trap copies the `timestamp` field into `ts`, then works out the snmpTrapOID and copies the varbind list. `ts` is read only once, as the first argument to new SnmpTrap(ts, trapId, varBinds). Nothing writes to `timestamp` between the copy and that call, so the alias adds a name and nothing else. Passing `timestamp` straight to the constructor gives the same value, and the trap keeps its sysUpTime. This fits the wider cleanup of single-use temporaries and unclear names such as `v2c`, `skey2` and `tmp` in other classes. I leave the unused-looking `flag` local alone because its use isn't in the part I'm changing, and it probably deserves a separate look.

No edge case changes, since the value and when it is read stay the same. A test should convert a v1 trap with a known timestamp and check that the v2 trap's sysUpTime varbind equals it, both with keepVBsInTrap true and with it false.